In the verification-code dialog, tapping the clear icon next to the code field and tapping the captcha image seem to trigger each other's actions. Each should do its own job. The dialog's binding class should also look up the label view id the same way as the module's other binding classes, so the ids stay consistent.

When the 0x40 dirty flag is set, executeBindings attaches the click listeners that stay in place when the view model is replaced. Today clearImage gets mCallback4 and captchaImage gets mCallback3. The callback ids probably map to the clear action and the captcha action in the opposite order, so each tap runs the other view's handler. I'll confirm this against the id switch in the shared click dispatcher before I swap the two assignments. I won't renumber the callbacks, because those ids are probably what the dispatcher switches on. loginButton keeps mCallback2, and the codeEdit text watcher stays as it is.

The static block registers the label view at slot 6 of the bindings array through ResourceIds.ViewIds.label. The register, register-success, retrieve and reset bindings are all moving to the generated R class, so this file should import com.nc.user.R and use R.id.label, and keep slot 6. A test should tap each image and check that clearImage clears the code field and captchaImage asks for a new captcha, with no cross-over.